The daily push notification code still depends on a separate weather module for its resources and on a custom exception from an errors package. The notification code should build against the app's own resources and standard Kotlin exceptions alone, so these external pieces can go.

Right now DailyPushNotification aliases com.weather.R as WeatherR. In the else branch of the `when` that picks watchText, it throws NoWhenBranchException(0), imported from errors. The news/article notifier has the same WeatherR alias. I'm removing the dependency on that weather module. The least disruptive route is to keep the WeatherR alias and point it at com.bp.healthtracker.R. That way every WeatherR.* reference keeps compiling without renaming call sites. Those resource names probably still need a check that they exist in the app module. For the unmatched branch, Kotlin's built-in NoWhenBranchMatchedException does the job of the custom type, and the errors import can go.

The behaviour for cases 0 through 3 stays as it is. Other values still throw, just a different exception type. I also need to make sure no other file still imports com.weather.R or errors.NoWhenBranchException. A test should check that each known type sets the expected tv_watch string and that an unknown type still throws.